MainActivity carries small bits of redundant code. The result of the JSON tokener's toString() is cast to String even though toString() already returns a String. The decryption helper also calls Base64 by its full android.util path, while the rest of the file uses the short name. This is noise that lint flags and reviewers trip over. The code should read cleanly, and behavior should stay exactly the same.

In three response handlers, MainActivity builds jsonFormattedString as `(String) new JSONTokener(DecrptedString).nextValue().toString()`. The cast does nothing, because Object.toString() is already typed String. Dropping it changes no behavior. JSONException is still caught the same way, and a null from nextValue() would throw exactly as before. I'm keeping the expression inline and not pulling it into a shared helper, since this is cleanup, not restructuring. The same tokener expression is being inlined in ActionTakeReportActivity, in place of a temporary Object variable, so the two files end up consistent.

In the decrypt method, `android.util.Base64.decode(text, Base64.DEFAULT)` mixes a fully qualified call with a short reference on the same line. That only compiles if the short name already resolves, so it probably points to android.util.Base64 through an import. I'll confirm the import before shortening the call, so it doesn't resolve to java.util.Base64, which has no decode(String, int). The cipher setup, the empty-array fallback when an exception occurs, and the logging all stay as they are. No new test is needed beyond a build. If one exists, a round trip that encrypts, decrypts and formats a known JSON payload should still give the same jsonFormattedString.